When a section catalog lists a template uid that no longer exists in the template store, fetching the available templates fails instead of returning the rest. Stale uids should be skipped so that the remaining templates are still offered.

Right now, when the catalog names templates, GetAvailableTemplatesAction loops over each uid. For each one it looks up the store element in the template store, using the catalog's templatesUidType, and calls getDisplayName(language) on the result straight away. If a template was deleted or renamed after the catalog was set up, getStoreElement presumably returns null. The call then throws, probably a NullPointerException, and the whole request fails over a single stale entry.

The fix is to keep the looked-up IDProvider in a local variable and add it to the map only when it is not null. The alternatives are to catch the exception or to fail loudly, but neither helps editors, who still want the valid choices. The branch that runs when there is no uid list, walking the template store, does not need this change. The old code kept the return value of put in previous. Whether anything uses that still needs a look. A test should give a catalog with one real uid and one missing uid and check that only the real template comes back, with its display name.